In LoginUtils, the methods that decrypt and parse the saved login info and user info put the parsed JSONObject into a local variable only to return it on the next line. Tidy this so the code is easier to read and quiets static-analysis warnings, with no change in behavior.

Right now, in both the login-info and user-info readers, the code decrypts with DESTools.decryptDES. If the resulting string is not empty according to StringUtils.isEmpty, it builds a JSONObject, assigns it to a local named jsonObject, and returns that local. The variable adds nothing. I will return the new JSONObject(strJSON) directly in both places. This is a pure refactor: parsing still happens inside the same try block, so a malformed string still throws into the existing catch, which prints the stack trace. What happens after the catch stays as it is; I am not touching it.

I am keeping the surrounding structure, including the empty check and the catch. Reworking those would change behavior for empty or corrupt saved data. Existing tests should be enough. A useful test would pin down that a valid encrypted payload still comes back as an equivalent JSONObject, and that empty or undecryptable input behaves exactly as it does now.